FlagItemBinding and the other abstract binding classes extend and accept androidx.databinding types with unclear names (k_2, e_2) instead of the data binding library's public ViewDataBinding and DataBindingComponent. They should build on those standard types so the bindings compile and work with the real library.

Today FlagItemBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 as the binding component, along with the root View and the ivFlag, tvName and tvPhoneCode views. It calls super(_bindingComponent, _root, 0) and stores the views in its fields. The names k_2 and e_2 are unclear. The three-argument super call probably matches the ViewDataBinding constructor that takes a DataBindingComponent, a View and a local field count. So I point the superclass at ViewDataBinding and the parameter at DataBindingComponent. I leave the body, the 0 argument and DEFAULT_VALUE alone. Adding aliases named k_2 and e_2 would keep the confusion, so I replace the names outright instead.

The same swap is needed in every sibling binding: WebBinding, PinBinding, CardBinding, SettingsBinding and the rest. MainBinding also replaces its includeAssetPack type with NotifyMessageBinding. I still need to check the concrete subclasses and the inflate or bind helpers that currently pass an e_2. A test should check that a FlagItemBinding subclass is a ViewDataBinding and that the constructor stores each view in its matching field.